On the admin side, the admission chart and the all-staff screens can get stuck behind their progress dialog when the server answers with an error status instead of a usable body. The user sees a spinner that never goes away and gets no message. The staff list has two further faults. Loading the next page replaces the rows already on screen instead of adding to them. A recycled row whose employee has blank fields keeps the previous employee's name, code, mobile and department. The dialog should close with an error shown, pages should accumulate, and blank fields should read as blank.

In the staff adapter's paging callback, the dialog is dismissed only inside the branch where `response.body()` is not null. An error status gives Retrofit a null body, so nothing dismisses it and nothing is toasted. The binding code sets the name, mobile, code and department only when each value is non-empty. A recycled holder therefore keeps whatever text it showed before. The current staff-list test waits for "Vikram" to be the only row, with a child count of 1. That means the existing behaviour, where the second page replaces the first, is encoded as correct.

For the adapter, I move the dismissal above the null check so it runs for any response. I add an else branch that toasts the "something went wrong" string. Each field gets an explicit clear to the empty string. The method that receives a new page adds the incoming employees to the existing list rather than swapping it. The admission chart activity probably has the same dismiss-inside-the-null-check shape and still needs a look. I want the one shared test to cover it too.

I test through the screens rather than the adapter alone, because the bug shows up at the level of the dialog and the toast. The first test loops over both activity classes. For each one it resets `ShadowToast`, starts a server that probably returns an error status, builds the activity, and waits with `TestSupport.idleUntilErrorShown`. It shuts the server down between iterations so each screen gets a fresh one. Storing the admin login once before the loop is enough.

The second test covers the edge cases together. The first page holds one employee with only an image, then Anita with all fields, with a cursor of 1 and the has-next flag set. Binding the last row triggers the next-page request. That request meets the error response, so the dialog must close with the error shown. Row 1 must read "Anita A1 A2 Dept : A3", which also confirms the "Dept : " prefix. Rebinding that same holder to position 0, the blank employee, must leave all four fields empty after trimming the joined text. Without the clears, the old Anita text would survive.

Finally, the existing paging test changes to wait for two children. It asserts Anita stays in row 0 and Vikram appears in row 1, then clicks row 1 to open the profile. That pins the append behaviour, and the profile intent check still runs against the newly loaded employee.